The playback controller interface names its methods after the wrong actions. A "pause" actually stops, "reload" pauses, "play" resumes, and other methods carry names like source URL or current URL for aspect-ratio and fullscreen commands. Callers are easily misled, so the names should say what each call does.

Today every backend implements names that don't match its behaviour. VlcPlaybackController's pause calls client.stop and its reload calls client.pause. LocalPlayerProvider's pause clears the handler, which cancels the image auto-advance. MediaRouteManager.pause calls reload and stopPlayback calls pause. setSourceUrl launches the VLC aspect-ratio command, and getCurrentUrl returns "FULL SCREEN" for VLC. I want the interface to say what the calls do: setAspectRatio, setSubtitleTrack, resume, stop, pause, getImageLoader and toggleFullscreen. Bodies stay as they are. I prefer a plain rename over comments or deprecated aliases, because those would keep the misleading names in use.

The real hazard is that pause now names what reload did. Any caller of pause I miss still compiles but pauses instead of stopping. So I have to update the Cast, VLC and local providers, their comments, and every call site in MediaRouteManager, then check all remaining callers in the project.

A test should mock the provider and check the routing: stopPlayback clears active and reaches stop, pause reaches pause, and resume reaches resume.